Several variable and parameter names in the web view fragment do not match what they hold. That makes the code hard to read and easy to break. The worst case is the WeChat mini-program bridge. There, the value read from "path" is stored in a variable named as if it were a user name, and the "miniProgramId" value is stored in one named `path`. Only the crossed-over assignment makes it launch correctly. The ticket callback, the download listener and the audio focus listener have similar misleading names. The names should describe their contents, and behaviour must stay exactly the same.

In `openWechatMiniProgram`, the code reads "path" from the JSON into a local called `userName` and reads "miniProgramId" into a local called `path`. It then assigns `launchMiniProgramReq.path = userName` and `launchMiniProgramReq.userName = path`. The result is right: the request's `path` gets the page path and its `userName` gets the original id, which is what the inline comments describe. But anyone who "fixes" the apparently swapped assignments would break launching. I'll rename the locals to `miniProgramPath` and `miniProgramId` so that each assignment reads straight and matches the JSON key it came from. Swapping the JSON reads to fit the old names would also work, but it leaves names that contradict the data, so renaming is the better choice.

The other spots are smaller. The `HTTPCallback.success` override in the `URL_GET_COURSE_CONTENT` branch receives the ticket and appends it as `&ticket=`, yet its parameter is called `domain`. I'll call it `ticket`. The download listener's `Uri` is named `parse`, after the method that produced it, so `uri` fits better. The audio focus listener's `int i` becomes `focusChange`, which makes the `AUDIOFOCUS_LOSS` comparison clearer. Its condition stays as it is: it requests focus again only when `isPause` is true and the change equals `AUDIOFOCUS_LOSS`.

All of these are local or parameter names in lambdas, anonymous classes and one method body. Nothing outside the file refers to them. The JSON keys "path" and "miniProgramId" stay the same, so the JavaScript side sees no difference. The URL is still built the same way, and the `ACTION_VIEW` intent is still launched through `getContext().startActivity`. I should check that the new names don't shadow any field in the fragment or its outer scope. `ticket` and `uri` are the likely ones to clash, but inside lambdas and anonymous classes a clash would at worst shadow a field, and the compiler catches duplicate locals.

There is no behaviour change to test. If the bridge has a test, it should confirm that a call with both keys produces a request whose `path` equals the "path" value and whose `userName` equals the "miniProgramId" value. That guards the mapping the old names obscured. A check that the ticket is appended unchanged after `&ticket=` would also be reasonable.